The set-quantity dialog for merchandise detail is hard to read. Its two callback fields are named `SetNumListenerListener` and `listener2`, so a reader can't tell which one serves the add-new path and which serves the fragment path. The spec-text variable is called `str`, and the TextWatcher parameters are `i`, `i1`, `i2`. There are also single-use temporaries in the +/- buttons and in the two-decimal formatter. The names should say what they hold and the throwaway locals should go, with no change in behaviour. This lets the sibling dialogs and adapters, which are being tidied the same way, read consistently.

This dialog holds two callbacks. One is a `SetNumListener`, stored in a field named `SetNumListenerListener`. The other is a `FragmentSetNumListener`, stored in `listener2`. On submit, the dialog hides itself and calls exactly one of them, chosen by `isAddNew`. If that listener is null, the entered quantity and comment are simply dropped. The code behaves correctly, but the names work against the reader. One field is capitalised like a type, and the other is a bare number. Nothing but its declared type connects `listener2` to the fragment interface.

I'll rename the fields to `setNumListener` and `fragmentSetNumListener`, so each one matches its interface type. The public setter methods `SetNumListener(...)` and `SetSetNumListenerListener(...)` are awkwardly named too. Callers elsewhere use them, though, so I'll leave them as they are and only rename the parameter of the first to `fragmentSetNumListener`. Renaming the methods would spread into every call site, which is more than a local cleanup. The `UnStandardSetNumDialog` is getting the same field renames, and keeping both dialogs on the same vocabulary is the point.

The spec label is built in a local called `str`. It starts as "规格：散装称重" and is overwritten for packed items, then for items with metering, and finally for any item whose `getLimitNum()` isn't "0". Renaming it to `spec` makes that override chain read as intended, and it matches what `CommodityDialog` is being changed to. I won't touch the order of the assignments or the conditions. The limit-number override must still win last. The `equals("0")` call on `getLimitNum()` stays exactly as it is, including how it behaves when that value is null.

In the minus and plus handlers, the result of `BigDecimal` subtract or add goes into a local that is used once and then passed to `setText`. I'll inline those calls. The cursor then still goes to the end via `setSelection(txt_num.getText().length())`, after the text is set, so the order is unchanged. The `< 1` clamp to "0" on the minus path stays put, and so do the surrounding try/catch blocks. A non-numeric entry still throws inside the try and is swallowed the same way.

`format1` follows the same pattern. The empty-input check returns "", and the `BigDecimal` with `setScale(2, RoundingMode.HALF_UP)` is returned directly with no intermediate variable. Rounding mode and scale stay the same, so "3.145" still becomes "3.15" and "5" still becomes "5.00". The TextWatcher's `beforeTextChanged` and `onTextChanged` bodies are empty. I'll name their parameters after the framework's own signatures: `start, count, after` for the first and `start, before, count` for the second. Those names are the only thing that changes there.

Since this is a pure rename, the check is behavioural equivalence. With `isAddNew` true, submit should reach only the `SetNumListener`. With it false, only the `FragmentSetNumListener` should be called. Either path with a null listener should dismiss without a crash. Plus and minus should still step by one and leave the cursor at the end, and minus below 1 should still give "0". The spec label should still come out right for bulk, packed, packed-with-metering and limited items, and `format1` should still round half-up to two places. It also needs a compile across the project, to confirm nothing outside reaches these package-private fields by their old names.